Native ad slots in the feed can't show the daily bonus. When an ad network fills a native slot with the daily bonus custom native template, nothing renders, because no slot ever asks for that template. Native slots should accept the daily bonus and show it as its own row: logo, title, text and a button. Tapping the row should open the bonus page. Banner-only slots should stay as they are.

Right now `customNativeAdRequests` on `UniteAdRequestItem` always returns an empty list. So no slot declares any custom native template, and a daily bonus creative served into a native slot has nowhere to go. The fetcher probably passes on every template except NATIVE. That means a slot only gets a custom template if it lists that template here. I'm computing the list from the slot's own `standardAdRequest` instead of overriding it per subclass. Any request whose `nativeType` isn't `NativeType.NONE` gets one `CustomNativeAdRequest` for `CustomNativeAdTemplate.DAILY_BONUS`, and its factory builds a `DailyBonusAdItem`. When `standardAdRequest` is null or its `nativeType` is NONE, the list stays empty, so `Banner` slots are unaffected. The divider follows the slot's `dataTag`: it shows unless the tag is "NATIVE_NO_DIVIDER_TAG", which matches how native rows already handle dividers.

Some things change alongside this. The new item reads its fields by key. Its adapter delegate has to be registered in `UniteRecyclerAdapterWrapper`. Its view holder needs an inject entry in `CoreComponent`, and it needs a layout. A test should force the daily_bonus template on a native slot and check a few things: the row at that position is a `DailyBonusAdViewHolder`, the targeting texts still appear, and a click starts an ACTION_VIEW intent to the ad's URL.